In BpmTaskBuilder, the local variable holding the IBpmDefineReader bean is misspelled as "bmpDefineReader". Elsewhere in the codebase the same reader is named bpmDefineReader. The name should be corrected so searching and reading stay consistent. Behaviour must not change.

In the transfer-permission part of BpmTaskBuilder, the code gets the IBpmDefineReader bean from AppUtil into a local named bmpDefineReader, with "bpm" transposed. It then uses that local to load the process definition and the node definition for the task's procDefId and nodeId. Other classes, such as DefaultBpmDefineService and BpmExecUtil, name the same bean bpmDefineReader. A grep for that name skips this spot, and the typo looks like a different abbreviation.

I am renaming the local in its declaration and in both uses, and changing nothing else. The variable is method-local, so no callers or other files depend on it. I still need to check that no other variable in the same scope is already called bpmDefineReader, or the compile would break. This cleanup sits alongside removals of redundant casts elsewhere. There is no new behaviour for a test to pin down. Compiling and running the existing task-builder tests is enough.